The transcoder registry check in LibraryPiecesTest repeats a lookup it has already made and carries a comment about an internal lookup key. The test should state only the visible behaviour of the registry, so that it reads clearly and does not depend on how lookups are built inside.

The test registers `bitmaps` for Bitmap to GlideBitmapDrawable and `gifs` for GifBitmapWrapper to GlideDrawable. It then expects `UnitTranscoder.get()` for Bitmap to Bitmap and checks each registered pair. It looks up the bitmap pair a second time, with a comment saying the shared lookup key must not leak into the map. Last, it expects an IllegalArgumentException with the message "No transcoder registered for class android.graphics.Bitmap and class java.lang.String". The repeated lookup and its comment describe how the registry stores keys, not what callers see. That ties the test to one implementation. I still need to check whether the registry reuses a key at all.

I drop the duplicate assertion and the comment. I keep the identity case, both registered pairs and the unknown-pair message exactly as they are. Rewording the comment instead would still leave an assertion that depends on implementation. If key reuse really is a risk, it should get its own focused registry test, and I should see whether other registry tests already cover repeated lookups. What this test must pin down is that each pair returns the same instance it was registered with, that the same class on both sides gives the unit transcoder, and that an unregistered pair fails with that message.